In MenuLayout's slide animation, the values passed to mRunner.start for the second position are named endX and endY. They are really signed distances to travel from the starting offset, not end positions. This misleads readers about how the runner's arguments work. The names should say what the values mean, with no change in behaviour.

The animation method sets a starting offset for each side. On the left, expanding starts at 0 and collapsing starts at mRadius. On the right the two are swapped. It then hands mRunner.start a second pair named endX and endY. Those values are ±mRadius and 0. On the left, expanding from 0 gives mRadius and collapsing from mRadius gives -mRadius, so adding them to the start reaches the other extreme. Read as absolute end points, -mRadius would make no sense. Read as signed deltas, all four cases work out. The values feed mRunner.start, which probably works like a Scroller-style start(startX, startY, dx, dy, duration), though that is worth a quick look. So the fix is simply to rename the pair to dx and dy.

I'm not changing any arithmetic or the branching between left and right, so the behaviour stays exactly the same. Other files in this cleanup get similar renames and no logic changes. An existing animation test, or a manual check that expanding and collapsing on both sides still reach 0 and mRadius, is enough to confirm nothing moved.